The report screens' result handlers, NoteListCallback among them, depend on a project-specific callback interface and an unclearly named LiveData setter `l`. They should run as standard RxJava consumers and publish their state through the normal background-safe LiveData API. The surrounding code is moving to those standard types, and this keeps it readable and consistent.

NoteListCallback implements the in-house ActionCallback. A `kind` value of 0 handles the loaded list: it publishes a count, then the book list, then clears `isLoading`. Any other `kind` clears `isLoading` and passes the Throwable to AppUtil.Companion.handleError. All of these updates go through a method named `l`, whose meaning is unclear. Since the sibling callbacks and ResultHandler are being moved to io.reactivex.functions.Consumer, I'll make this class implement Consumer too. I'll replace `l` with `postValue`, because these results can arrive off the main thread, and `postValue` is the LiveData call that is safe there. I'll leave the `kind` switch as it is and not split it into separate classes, which keeps the change mechanical.

One thing needs care. Consumer's method is `accept`, so the handler this class overrides must be named `accept` to compile, and whoever subscribes these callbacks probably needs checking. The ordering also matters now, because with `postValue` a consecutive pair like `count` then `books` may reach observers as separate dispatches. A test should check that the final count, the book list and `isLoading` are correct, and that the error path clears loading before handleError runs.